The generated GraphQL adapter does not line up with the filter and enum types it serialises. Several cases cast to and decode into the wrong enum classes. The date comparator goes through a date-specific scalar adapter that does not fit its values. The nullable filters read an `isNull` field under a name the input classes do not use. Decoding `ProjectUpdateHealthType` also throws `ClassCastException` on the first pass for an ordinary iterator, even when the input is valid. The adapter should compile against the current `app.filter` types, write the same JSON keys as today, and decode every known enum string.

The adapter is one large switch over type indices. For input objects it writes each `Present` field under its JSON key. For enum-like outputs it reads a string, searches `knownValues` in a linear loop for a matching `rawValue`, and falls back to `UNKNOWN__`. Cases 17, 18 and 25 cast to and iterate over `UserUnion`, `JobParent` and `PriceInfo` from a bare `type` package. Those are not the enums these slots serve. The slots belong to the sort and status enums in `app.filter`, which are `NullsPosition`, `SortOrder` and `StatusType`. The casts in `toJson` and the `knownValues` searches in `fromJson` both have to point at those enums, or reading and writing go through the wrong class.

The filter cases read a field called `isNull` from `NullableCycleFilter`, `NullableDateComparator`, `NullableIssueFilter`, `NullableUserFilter` and `NullableProjectFilter`. As far as I can tell, the input classes hold the "null" key under `nullFilter` on the cycle and issue filters and under `nullValue` on the date comparator, user filter and project filter. I will fix the field access per class and leave the local variable name and the written key "null" as they are, so the JSON stays the same. One comment in the cycle filter case still says the Java field is called `isNull`. It is worth a look so that it does not mislead.

`NullableDateComparator` sends eq, gt, gte, lt, lte and neq as single nullable values, and in and nin as nullable lists, all through `DateValueAdapter.DATE`. The comparator is probably built from generic scalar values rather than a dedicated date type, so a date-specific adapter does not match what the class holds. I will use `JsonObjectAdapter.INSTANCE` for every key, including the list element adapter, so the nullable-list shape stays intact. I could instead change the comparator class to fit the adapter, but other code builds these comparators directly, so the input classes should stay the fixed point and the adapter should follow them.

The `ProjectUpdateHealthType` case casts the iterator to `IterableWrapper` on every pass. Any other `Iterator` implementation throws before a single `rawValue` is compared. I could make `knownValues` return that wrapper type, but nothing else needs it. Using the plain `Iterator` keeps the same `hasNext` and `next` loop as cases 17, 18 and 25, and lets me drop the `IterableWrapper` import. The scalar import goes too, along with the old `type.*` imports.

Some behaviour must stay exactly as it is. An unrecognised string still gives `UNKNOWN__` and never null or an exception. An empty `knownValues` ends the loop with `next` set to null, which also gives `UNKNOWN__`. Absent fields are still skipped because of the `instanceof Present` checks. Other adapters in the project are being fixed for type mismatches as well, mostly with explicit casts on `fromJson` results, and they should compile together with this one.

Tests should decode each enum case (17, 18, 25 and the `ProjectUpdateHealthType` case) with a known string and check the exact constant. They should also decode an unknown string and check for `UNKNOWN__` with no exception. Writing a date comparator with scalar and in/nin values should produce the expected keys and list shapes. Each nullable filter with its null flag set should write a boolean under "null", and the project filter should write it between "nextProjectMilestone" and "or".